The Launcher's static helper accessors have opaque numbered names like _access$3700, so callers such as the package-shortcut lookup can't be read without hunting down the definition. Give these helpers descriptive names that say what they return or do, across every caller, without changing behavior.

In FindPackageShortcut.run, the code calls Launcher._access$3700(this.outer) twice. The first call checks whether the set is empty and, if so, calls setResult(null). The second call iterates the set, looking for a ShortcutInfo whose package name matches val$packageName. Nothing in the name says that the helper yields the loaded shortcut set, probably as a copy. I am naming it loadedShortcutsCopyOf. I am not inlining the field access, because the helper is what nested classes use to reach Launcher's state, and a copy probably matters for iterating off the main thread. I still need to check that the body really returns a copy.

The rename has to be done in step. CollectUserShortcuts uses the same accessor. Other helpers get names as well, for example classNameSuffixOf, workspaceOf, modelOf, handlerOf and launcherOf on HomeFeedContainer. Comments that name the old helpers need updating too. Behavior must not change: an empty set still gives null, and no match still leaves setResult uncalled. A test should pin down those two paths and a matching package.